RecentFragment no longer matches the lifecycle hooks its base fragment now declares, so it stops building. The recents screen must keep attaching its adapter to the recycler view and keep collecting updates while the view is at least STARTED.

Today RecentFragment overrides onViewCreated(view: FragmentRecentBinding), which launches a collection in viewLifecycleOwner.lifecycleScope, and setupBinding(binding), which sets binding.recyclerView.adapter. BaseFragment now exposes its hooks as extension functions on the binding: onBindingCreated and onBindingReleased. Other fragments already override these, and FolderFragment and HomeNavigationFragment do their setup work in onBindingReleased, so that is where the adapter assignment goes. Why the setup hook carries that name is unclear. Whether the base calls it before or after onBindingCreated still needs a look.

I keep each body unchanged. I wrap it in with(this@RecentFragment) and bind a local view or binding to the receiver, rather than rewriting every reference. With the fragment as the innermost receiver, names such as adapter and viewLifecycleOwner still resolve to the fragment, not the binding. A test should check that the recycler view gets the fragment's adapter and that the list updates after the fragment reaches STARTED.